The OTP verification screen stores the code the user types in a field called strOpt. That looks like a typo for "OTP", and it makes the code harder to read and search. Anyone looking for where the one-time password is assembled, checked or sent has to notice the transposed letters. Please rename the field so it spells OTP correctly wherever it is used in the activity. Behaviour must not change: the same joined digits should be validated and posted as otp_code.

In VerifyOTPActivity the six CustomEditText boxes are joined with no separator into the private String field strOpt when Verify is tapped. validation() passes it to AppConstants.nullCheck along with the toast_validation_otp message. The Volley request's getParams() later reads it into the "otp_code" entry. The name is a letter swap of "Otp". Every other OTP-related identifier in the class spells it correctly: edtOtpOne, btn_verify_otp, txtResendOtp. So the field is the odd one out, and a search for "otp" in the class misses it.

The fix is a pure rename to strOtp at the declaration, the assignment in the click handler, the nullCheck call, and the map.put in getParams. The explanatory comment in getParams names the field, so it needs updating too, or it will point at something that no longer exists. I don't want to change anything else here. The comment about a blank box shortening the code (for example, "12456" being five characters) describes current behaviour. Fixing that belongs in a separate change, and mixing it into a rename would hide it. The field is private, so nothing outside the class can refer to it. I should still search the project for the old spelling in case it appears in strings or comments elsewhere.

No behaviour should move. A useful check is that after entering six digits and tapping Verify, the request body still carries the same otp_code value. Empty input should still raise the same validation toast. The project compiling with the old name gone confirms no reference was missed.